DefaultRequestScheduler, along with the RequestScheduler interface it implements, is written against RxJava types and methods with short, unclear names such as e.a.w.b_2, e.a.n and calls like .I(...).C(...).E(). Nobody can tell from reading it which thread a request runs on or what dispose() actually clears, and callers must use the same opaque types. The scheduler should be expressed in the ordinary public RxJava 2 API, with the same behaviour: work runs in the background, results arrive on the Android main thread, and every request stays tracked so that one dispose() call ends them all.

Today subscribe() and subscribeOn() each take an e.a.n, wrap it with e.a.l.n, chain .I, .C and .E, and add the result to an e.a.w.a_2 field through .b(). dispose() checks isDisposed, calls dispose() and then .d(), and finally nulls the field. As I read the chain, it means create an Observable from the source, subscribe on the io scheduler (or on one built from EXECUTOR in subscribeOn), observe on the main thread, and subscribe with no callbacks. The field behaves like a composite disposable. The task is to write exactly that using the public names: Observable.create, subscribeOn, Schedulers.io() or Schedulers.from(EXECUTOR), AndroidSchedulers.mainThread(), subscribe(), CompositeDisposable.add and clear.

I am deliberately not reshaping the class. The public field stays, the raw parameter types stay, and the order of dispose and clear plus the null-out stays. That means a second dispose() still sees null and does nothing. The HandlerObserver instanceof branches only keep working if HandlerObserver implements io.reactivex.ObservableOnSubscribe and overrides subscribe(ObservableEmitter) rather than the old a(e.a.m). So that class has to change together with this one, and so does the RequestScheduler interface, whose signatures move to Disposable and ObservableOnSubscribe<T>. Every caller that passes a source or keeps the returned handle probably needs the new types too, and I still need to find and update them.

A test should check four things. First, that subscribe() runs the source off the main thread and returns a Disposable that is also held in disposables. Second, that subscribeOn() runs the source on a thread from EXECUTOR. Third, that a HandlerObserver passed in still takes its special branch. Fourth, that dispose() ends every tracked request and that a second call is a harmless no-op.